The list of more-apps rows that come after the main content goes by two different names. ItemAdapter calls it `anotherApp` and AdListAdapter calls it `items`. In AdListAdapter that name is easily confused with other lists. Give both adapters one clear, shared name so the callers that read and reload it stay easy to follow.

In SubCategoryActivity, two places reach into the adapter's more-apps list. When a new search starts, the activity clears its own `items` and, if the adapter exists, clears `adapter.anotherApp` before notifying. When a load finishes, it refills `anotherApp` from `dbItems`, but only if the adapter is non-null, because it stays null when the first load found no rows. The confusion is worst next to ItemAdapter's own `items` field, which holds the sub-category and ad rows. Names like `anotherApp` in one adapter and `items` in the other make it unclear which list is meant.

I rename the field to `moreApps` in both ItemAdapter and AdListAdapter rather than adding an accessor, since every caller already uses the public final field directly. Renaming in place keeps the behaviour the same. Every reference has to move together: getItemCount and onBindViewHolder in both adapters, MoreAppClickListener, MainActivity's clear-and-refill paths, and the open helper in SubCategoryTest that waits for `moreApps.size() > 0`. The null checks stay as they are. Any remaining use of the old names should fail to compile, so a build should catch a missed site.